The generated JSON deserializers name their local descriptor values in a mixed style, such as NUMBEROFRECORDSUPDATED_descriptor and OBJ_descriptor. That is half upper case and half lower case, it breaks naming conventions, and it can draw lint warnings. The generated code should use one consistent, conventional naming style in every deserializer.

Right now deserializeSqlStatementResultDocument builds a field descriptor for "numberOfRecordsUpdated" and an object descriptor, and names them with an upper-case field prefix followed by a lower-case "_descriptor" suffix. It then passes the object descriptor to deserializeStruct and matches findNextFieldIndex() against the field descriptor's index. The mixed case probably comes from the generator appending a fixed lower-case suffix. The fix is to make the whole name upper case, so NUMBEROFRECORDSUPDATED_DESCRIPTOR and OBJ_DESCRIPTOR. This fits how these values act as constants. Changing the prefix to lower case instead would leave the names out of step with the other generated files.

The rename has to cover every place the names are used: the field registration inside SdkObjectDescriptor.build, the deserializeStruct call, and the when branch. The same rename applies to the sibling generated deserializers, such as the error deserializers and the UpdateResult one, where nested list calls also take the field descriptor. Behavior must not change. A test should pin down that a payload with numberOfRecordsUpdated still fills the builder, that unknown keys are still skipped, and that the end of the object still ends the loop.